On the drug information screen, if a user taps a row just as a new search is submitted, before the filtered list is redrawn, the app may open details for the wrong drug. A stale tap like this should open nothing. This needs a regression test.

In DrugsTest I open the "اطلاعات دارویی" card and take the RecyclerView (ryView) once it has rows. I hold a reference to the "آموکسی سیلین" row. Then I submit "ایبوپروفن" through the SearchView and click the old row before the list has re-laid itself out. At that point the adapter's data has probably already changed under the row's old position. A click handler that reads the adapter by that position would then start a detail activity for whatever drug now sits there. That is the wrong drug, or it could crash.

The test only needs to pin down the outcome. After the stale click, shadowOf(home).getNextStartedActivity() must be null. I don't wait for the filtered count first, on purpose, because the race is the whole point. I add static imports for assertNull and Shadows.shadowOf. The fix itself probably lives in the click handling, which should check that the row's position still matches a valid, unchanged item, and I still need to look at that code.